The base activity that holds the promo and the start-up hooks has opaque one-letter names. The class is `d`, the after-start-up callback is `X`, and the hooks are `r` and `w`. The task runner, `AdActivity`, `AdApplication` and the tests all refer to these names, which makes the start-up flow hard to follow. Tests and subclasses assign the callback directly, so it is a name users call. Give the class and its members descriptive names that say what each one does.

In the kind-2 branch, TaskRunnable2 casts its target to `androidx.appcompat.app.d`. It checks `force_stop1` both before and after the remote-config work, and throws `IllegalStateException` when the flag is set. It copies the promo strings onto the activity, then calls `activity.w(params)` to hand the parameters over, and finally posts `activity.X` with `runOnUiThread`. Failures inside the config load are caught, so `X` still runs when loading fails. Nobody can tell from `d`, `X` or `w` what they are for. I plan to rename the class to `PromoActivity`, `X` to `afterStartupTask`, `r` to `initAdSdks` and `w` to `onPromoParams`. The class doc and member comments already describe exactly these roles.

This is a pure rename with no change in behaviour. Every reference has to move together. That includes the import and cast here, the comment that names `activity.X`, `AdActivity` (its superclass, its override of `r`, the call in onCreate and the onCreate comment), the `AdApplication` doc, and LeavingAppTest, which assigns `X` on MainActivity. Other subclasses or callers of `r`/`w` probably exist and need a search. An override left under the old name would silently stop being called. The existing tests should still pass unchanged apart from the names. They cover the force-stop throw leaving the callback unrun and the normal start-up reaching the callback.